Tests write their scratch fixture files into the real data folders under names like I6TEST and _i6test. The names are unclear, and nothing marks them as test leftovers. They should use an obviously test-only name, so anyone browsing Database_Compositions or Material_Taxonomy can spot and ignore or clean them up.

In MaterialFolderTest, the test newDatabaseKeepsListedFilesAndGeneratesClassAndSubclass writes a composition file at Database_Compositions/I6TEST.txt. It then selects that entry by name through nd.newClas.select("I6TEST") before pressing "Create New Database". MaterialHeaderTest does the same kind of thing with Material_Taxonomy/_i6test.txt. The "i6" part says nothing about testing, so a stray file left behind looks like real data. I'm renaming to UNITTEST / _unittest.

The composition path and the select call must change together. The dialog probably lists compositions by file stem, so a mismatch would make select pick nothing, and the test would exercise the wrong database. The lowercase-with-underscore form for the taxonomy file should stay, because that naming is probably what the taxonomy lookup expects. Any cleanup of these paths elsewhere in the tests, and any ignore rules that mention the old names, still need a look so they follow the new names. The assertions themselves stay as they are. The test should still show that the listed files are kept and that class and subclass are generated from the UNITTEST composition.